The search screen's code is hard to read because of misspelled and awkward names. The zodiac title and slider fields are spelled "zodiak", and the English-level value is called "englishLvling". The code that builds the search query also wraps values that are already strings in `toString()` calls that do nothing. Similar typos appear elsewhere in the app, such as "maritial", "Remve" and "Formated". Please fix the spelling in the search screen so it reads cleanly and matches the rest of the codebase. The search must behave exactly as it does today.

Today the search activity holds its views in `lateinit` properties. Two of them are named `zodiakTitle` and `zodiakSeekBar`. They are bound in `onCreate` to `R.id.zodiac_title` and `R.id.zodiac_rangebar`, so the layout IDs already use the correct spelling and only the Kotlin names are off. The seek bar listener writes the selected entry of `R.array.zodiaks` into the title. The query builder reads the selected entries of `R.array.zodiaks` and `R.array.english_level` into locals named `zodiak` and `englishLvling`. It then passes `zodiak.toString()` and `englishLvling.toString()` as the `zodiac` and `english` arguments. The reset routine sets `zodiakSeekBar.progress` back to 0.

Nothing here is broken. The problem is that the names are inconsistent. The parameter is called `zodiac` and the view ID is `zodiac_title`, yet the field is `zodiakSeekBar`. "englishLvling" doesn't read as English at all. The `toString()` calls also mislead the reader. `getStringArray` returns an array of `String`, so indexing it already gives a `String`, and the extra call suggests a conversion that isn't needed.

My plan is a pure rename inside this class. `zodiakTitle` becomes `zodiacTitle`, `zodiakSeekBar` becomes `zodiacSeekBar`, and the locals become `zodiac` and `englishLevel`. The redundant `toString()` calls go away. I'm deliberately not renaming the `zodiaks` string-array resource. Doing that would mean touching resource XML, and maybe other users of that array, for a cosmetic gain, so I leave that name and the comments that refer to it alone. The same applies to the other files I'm tidying in this pass. For example, ProfileActivity's field becomes `maritalTV` but is still bound to `R.id.profile_maritial`, so code names change while resource IDs stay fixed.

One thing needs checking. These `lateinit` properties have no `private` modifier, so they are public members of the activity. Anything outside the class that reads `zodiakTitle` or `zodiakSeekBar` would stop compiling. Activities are rarely reached into like that, but I'll search the project for those names before settling on the rename. The companion edits elsewhere carry similar risks. Renaming the `getFormatedDate` extension to `getFormattedDate` needs every caller updated along with its definition. Renaming `debugUploadImageRemveLater` needs any call sites fixed too.

Behaviour has to stay identical. The listener still indexes the same array with the same progress value. The query still gets the same strings for `zodiac` and `english`. The reset still zeroes both bars, and the English bar is untouched apart from the local's name. Shadowing is not an issue: the new local `zodiac` sits in the query method and is passed as the named argument `zodiac = zodiac`, which Kotlin resolves without ambiguity.

No test needs new logic, but a check should confirm that nothing changed in behaviour. A test should move the zodiac and English sliders to some position and confirm that the title text matches the chosen entry of `zodiaks`. It should also confirm that the search filter receives exactly the strings at those positions of `zodiaks` and `english_level`. After a reset, both bars should be back at progress 0. A clean compile across the whole project is the main guard against a missed reference.